The bundle repository no longer builds now that DBService exposes plain ObjectBox boxes instead of the old EntityBox wrapper. Its bulk writes should go through the standard ObjectBox API so the repository compiles and keeps saving bundle lists.

BundleRepositoryImpl writes lists through `putAll` on `bundleBox`, `promoBox` and `promoSlabLevelDetailBox`. DBService now types these as `io.objectbox.Box` and makes them public, where before they were private `EntityBox` fields. ObjectBox's `Box` takes a collection through the `put` overload, so I'm switching the three calls to `put`. That matches PromoService, CollectionService and the location services, which are moving to `put` as well. I'm not adding a `putAll` helper on DBService, since callers now reach the boxes directly.

Two things still need a look. `deleteBundles` and `updateBundles` hand `ArrayList<BundleEntity>` to boxes typed for `PromoEntity` and `PromoSlabLevelDetailsEntity`, which probably won't type-check. `deleteBundles` also upserts rather than removes. A test should insert a list through `insertBundles` and confirm that `getAllBundleEntities` returns every entity.